HomePresenter no longer builds against the updated shared networking, database and tracking APIs. The result type now needs an extra branch in each `when` over it. The notifications-seen DAO, the tracking-service call, the cash-flow card model and the Frappe request listener all have new signatures. The home-content flow no longer emits a plain string. The home screen should compile and behave as it does today: cache-first loading, the same error messages, and the same check-in flow. The home data loaders also need to be reachable from tests in the same module so the cache-versus-request rules can be checked.

HomePresenter loads the home screen through several suspend loaders: getAgentDashboard, getAgentHomeContent, getCurrentNextShift, getProfileData, getShiftAttendanceData and getUserNotifications. Each one reads a cached string from CacheNetworkResponseUtil. It returns the cache when refresh is false and the cache is non-empty. Otherwise it requests fresh data and maps the ResultWrapper outcome to a string or null. Some branches also show an error on mHomeView. All of the loaders are private today, and so are gson and mHomeView.

The build breaks in a few places at once, probably because the shared modules were updated together. The `when` over ResultWrapper in each loader, and in the check-in and money paths, no longer counts as exhaustive. The result type probably gained cases or is no longer sealed from the compiler's point of view. I add a catch-all branch to each: `else -> null` in the loaders and `else -> {}` in the statement-style whens. These branches show no error and send no event, so a new kind of outcome looks like an ordinary missing result. I could map new cases to the network-error message instead, but I don't know what they mean yet. A quiet null is the least surprising choice. It also matches how getCurrentNextShift and getShiftAttendanceData already treat failures.

The remaining call sites follow renamed APIs. The notifications-seen DAO now exposes insertAll instead of insert. TrackAgentService.controlStartOrStopService now takes agentStatus and isServiceRestart as its named parameters. I keep passing null for both and the shift attendance in the middle, as before. CashFlowCard's emoji field is now called image rather than iconUrl. The Frappe addCashPaymentRequest listener is now typed RequestListener<String> rather than String?. Other presenters in the project get the same listener change.

The subtle one is the home-content flow. It used to emit a string, which was cached and returned as is. It now emits an object, so I serialise it with gson.toJson both for the cache and for the returned result. That keeps the cache holding JSON that the later gson.fromJson calls can read. One edge case needs a look: if the flow emitted a raw String after all, toJson would wrap it in quotes and break parsing. So I need to confirm the flow's element type in the repo before relying on this. The catch block still leaves the result null on failure, and the cache call still passes 5 and the "CacheNetworkResponseHomeScreen" argument as before.

For testing, I widen the loaders, gson and mHomeView from private to internal rather than pulling the loaders into a separate class. A larger refactor would be cleaner, but it would touch far more code than this upgrade needs. Internal keeps them out of other modules' reach while letting module tests drive them and inject a fake view.

Tests should pin down the documented cache rule for each loader. With refresh false and a non-empty cache, the cache comes back and no request is made. An empty cached string triggers a request. They should also check that getCurrentNextShift returns null on failure without touching the view. Finally, an unrecognised result outcome should make each loader return null without calling showGeneralError or showErrorInConnection.